In the limit-evaluation code for products, the checks and growth operations carry names that do not match what they do. A test that decides whether a finite limit is zero reads as a test for a constant value. An operation that multiplies an infinite growth by a finite factor reads as "with value". Callers should use names that state what happens, so the zero and infinity cases read correctly and stay easy to maintain.

The branching in Multiplication2 only makes sense if LimitValue.isConstant means "the limit is zero". When the right factor is finite and not "constant", an infinite left growth is combined with the right value. When a limited left factor meets a "constant" right factor, the result is just LimitValue.fromSign(leftSign*rightSign). Both branches fit a zero limit, not a constant one. Growth.withValue, in the same way, multiplies the growth by a finite factor. I am renaming these to isZero and scale rather than adding new methods with those names beside the old ones. Keeping both sets would leave two names for one operation, and anyone reading the old name would still be misled. This should be a pure rename, so the order comparisons and infiniteWithGrowth results stay the same.

Every caller has to follow. Multiplication, PowerProduct and Power use the same LimitValue calls, and other misleading names are being corrected at the same time (normalize becomes reciprocal, withPower becomes multiplyPower), so all of it moves together. Tests should pin down existing limits: a finite non-zero value times infinity keeps the growth but scaled, zero times infinity goes through the growth-order path, and a bounded value times zero gives a signed zero.